The inner text field lambda in app.compose.field does not compile. It imports c_2 and a4_2 from androidx.compose.foundation.layout and androidx.compose.material3. It also calls androidx.compose.ui.layout.a.n and io.ktor.client.plugins.a.v. None of these names exist as public API. The file needs to reference helpers the project itself provides, so the module builds and the text field renders as intended.

Right now InnerTextFieldLambda depends on four unclear names. The imports c_2 and a4_2 are treated as if they came from Compose foundation and material3. The two node-emission blocks call androidx.compose.ui.layout.a.n to build the modifier materializer from modifier2 and modifier4. They call io.ktor.client.plugins.a.v to set the compound key hash when the composer is inserting or the remembered value differs from set or set2. None of these resolve against the libraries, and the ktor one has nothing to do with layout at all, so the file cannot compile.

I'll route everything through a project-owned helper package, app.compose.compiled. The materializer and key-hash calls go to LayoutNodes.materializer and LayoutNodes.setKeyHash. I keep the argument lists and the surrounding inserting/rememberedValue checks as they are. I alias CompiledSizes and CompiledText to c_2 and a4_2 so the existing call sites keep working without editing every use. That is less churn than renaming them throughout. CompiledSizes wraps fillMaxSize, fillMaxWidth, height, size and defaultMinSize.

The composer code touches currentLocalMap, inserting and the applier. That internal runtime API needs a file-level OptIn for InternalComposeApi. The editor file and the Updater object get the same kind of helper wiring. LayoutNodes itself still needs its materializer, setKeyHash and set members to exist and match these signatures, and I'll check that. A build plus a simple UI test showing the field laid out with its expected size would pin this down.